Callers of RefundListBinding read the recycler view and the confirm text view by their layout-id names, mRecyclerView and mTvConfirm. The binding has no fields under those names, so those call sites don't compile. Those names need to resolve to the same views the binding already holds.

RefundListBinding takes its views by position in the constructor and stores them under renamed fields. For example, mTvRedPacketAmount is stored as redPacketAmountText and mTvReturnedAmount as returnedAmountText. The constructor parameters are still named mRecyclerView and mTvConfirm, but no public field by either name exists. Callers written against the id names therefore fail. Renaming the existing fields would break whatever reads the current names, so I'm adding two public final fields, mRecyclerView and mTvConfirm, alongside them. I assign them in the same constructor from the same parameters, so each one points at the exact view its existing counterpart holds. The other binding classes probably get the same fix.

The fields are final and set only in the constructor, so they can't drift away from the originals. A Kotlin extension property could also do the job, but callers that expect a real field would miss it.

The class comment warns that four parameters are TextViews, so a misordered constructor call compiles and wires the wrong view. The new fields inherit that risk. A test should check that the new mRecyclerView and mTvConfirm fields return the same instances as their existing counterparts, the recycler view and confirm text fields already on the binding.